When searching for a place while typing an address, the suggestion list can show the wrong results. If an earlier query's response arrives after a newer query's response, it overwrites the list with stale places. The list should always reflect the most recent query. Answers to older searches, whether they succeed or fail, should never replace what the newer search produced. A blank query should also stay blank.

Today searchPlaces fires service.findPlaces(request).enqueue for every non-blank query, and each callback blindly clears results and refills it, or clears it on failure, then calls notifyDataSetChanged. Nothing ties a response to the query that is current now, so whichever network answer lands last wins. A slow "pasar" request can clobber a fast "stasiun" one. The blank-query path clears the list immediately, but an in-flight request can still arrive afterward and repopulate it. I could cancel the previous Call before starting a new one. But cancel still invokes onFailure, which here clears the list, so I would need a guard anyway. Keeping a reference to the newest Call in a field and comparing it with the call parameter in onResponse and onFailure is simpler and covers both paths. Both callbacks run on the main thread, as does searchPlaces, so a plain field is probably enough.

The blank-query branch must also set that field to null, so any outstanding request is ignored once the user empties the box. A test should start a search against a local socket that deliberately stays silent, then run a second search against the real server and wait for its results. After that it lets the first request answer with a different place. Finally it checks that the first item still names the second search's result.